Cluster layer items carry a separate "highlighted" state alongside "selected", and both draw the same thick ring. The distinction adds nothing and only adds API surface. Drop the separate highlight so only selection, plus the thin featured ring, marks an item.

Right now ClusterMember keeps a private highlighted flag next to selected. isHighlighted() returns selected || highlighted, and isMarked() exposes the raw flag. ClusterPinsView.setHighlighted sets it and re-renders. In ClusterPinsRenderer, an item is ringed when isSelected(), isMarked() or isFeatured(). The stroke width is 2 only when the item is featured and not isHighlighted(), and 5 otherwise. So a highlighted item looks exactly like a selected one, and the second flag has no visible purpose of its own.

I'm removing the field, isMarked() and setHighlighted() from ClusterMember, and the view's setHighlighted. I'm not renaming isHighlighted(), because the renderer's width check still uses it. It just returns selected now, and I'm updating its doc comment and the renderer's class comment to match. The ring condition in the renderer loses isMarked(). Any other caller of setHighlighted probably needs a look, since removing it will break the build there. Tests should pin down the ring widths: a selected item gets the thick ring, a featured-only item gets the thin ring, a selected and featured item still gets the thick ring, and a plain item gets no ring.